Several view-creation and factory methods store a freshly built object in a local variable only to return it on the next line. This is a common static-analysis warning and adds noise. The wanted outcome is that these methods return the new object directly, with behaviour unchanged.

In MultiSubAdapter.onCreateViewHolder, the branch for viewType 2 inflates error_itemview, puts a new ErrorViewHolder into a local, and returns it. The final else branch does the same with MultiSubHolder over edit_multi_item_layout. Neither local is read or changed before the return, so it only adds a line and a name. I'll return the constructor call directly in those two branches. The viewType 3 branch stays as it is: it looks up the progress bar and probably sets it up before building its holder, so its local is doing work. The same cleanup applies to similar spots elsewhere: the sub-view flag check, a few fragments' onCreateView, another multi-subreddit adapter, and the image pager's item factory.

This is behaviour-neutral. The inflation arguments and the holder types returned stay the same, so no new test is needed. Existing adapter tests, or a quick look at the error, loading and normal rows, should still pass.